If the user leaves the account details screen while an account update request is still in flight, the late reply or failure still tries to touch the fragment's view and activity. This can crash the app. When the fragment is no longer attached, a late result should be quietly ignored. While the fragment is attached, the existing handling should stay exactly as it is.

UpdateAccountCallback assumes the fragment is still alive when Retrofit delivers a result. Both onFailure and onResponse use fragment.view!! to find the WP7ProgressBar and hide it, and fragment.activity!! to build the BottomSheetMaterialDialog. Retrofit gives no guarantee that the callback arrives while the fragment is attached. If the user navigates away first, view or activity can be null and the non-null assertions throw. Building a dialog against a detached fragment is also pointless, since there is no screen left to show it on.

The smallest fix is an early return on !fragment.isAdded at the top of both callbacks, before any view or activity access. I could sprinkle null checks through each branch, or cancel the call when the view is destroyed. Checking once at the entry point covers every branch in one place, and it matches the same guard I'm adding to the profile and UPI callbacks. Dropping the result loses the 200 reply's report to the activity of whether the data was saved, and the retry path only makes sense on a live screen. The header comment needs to say that late replies are dropped.

A test should deliver both a failure and a 200 reply to a detached fragment and check that nothing throws and no dialog appears. It should also confirm that attached behaviour still hides the progress bar and shows the bottom sheet.